After switching cameras, the preview may show nothing, and tap-to-focus can stop working. The switched-to camera should display its preview on the surface and respond to focus taps, the same as the camera opened at startup.

When the switch button cycles to the next camera, CameraPreview opens it, clears mFlashMode and re-runs initCameraParameters. The new Camera object is never given the surface holder, so its preview has nowhere to draw. Focus has a second problem. If a tap starts autofocus and the switch then releases the camera, that callback never arrives, so mAutoFocusInProgress stays true. Later taps are probably ignored as "already focusing". The fix is to call setPreviewDisplay(mHolder) right after openCamera succeeds in the switch path, and to clear mAutoFocusInProgress inside releaseCamera next to mCameraReady. Resetting it in releaseCamera covers every release path, not just switching. An IOException from setPreviewDisplay is only logged for now.

The test should tap to start a focus before switching. After the switch, it should check that the shadow camera's preview display is the preview's holder. A second tap should then show that autofocus was requested on the new camera.